The fragment helper that turns lifecycle and visibility-hint changes into ImmersionOwner callbacks is hard to follow. Its fields are called a, b, c, d and e. The field a shares a name with several a(...) methods, and the field b shares one with b() and b(boolean). The class comment and the inline comments refer to these letters, so anyone reading or debugging the once-only logic for onFirstVisible() and onLazyLoad() has to keep working out which letter means what. I want the state to read for what it is, with no change in behaviour and with the public method names left as they are.

Right now the class keeps the fragment in a and the same object cast to ImmersionOwner in b. It uses three booleans. e records that onFirstVisible() has been called, c records that onActivityCreated has happened, and d records that onLazyLoad() has been called. The Chinese comments already say what each boolean means, but the code keeps using the letters. The worst spot is b(boolean), where the method b calls b.onFirstVisible() on the field b and tests a.getUserVisibleHint() on the field a. At a glance that looks like recursion or a self-reference. The doc comments make it harder still by saying things like "after b() clears a and b" and "relies on c being set".

The fix is to rename the private fields only. a becomes fragment, b becomes owner, e becomes firstVisibleCalled, c becomes activityCreated and d becomes lazyLoaded. I'm keeping the method names a(Bundle), b(boolean), c(), d(), a(Configuration), a(boolean), a(), b(Bundle) and b() untouched. Fragments elsewhere in the project probably call them, so renaming them would be a wider change and a separate job. Renaming the fields is purely local, because they are private. Using the constructor parameter name fragment for the field turns the existing this.a = fragment assignment into this.fragment = fragment.

I'm not touching any of the logic. The null check on fragment stays the same in every method that has one. The redundant second getUserVisibleHint() check inside b(boolean) stays as it is. The rule that b(boolean) calls onInvisibleToUser() only once activityCreated is set stays as it is. The constructor still throws IllegalArgumentException when the fragment does not implement ImmersionOwner, so owner is never null while fragment is set. I'll update that constructor comment to use the new names. It is tempting to clean up the duplicate visibility check or merge the two paths that set firstVisibleCalled, but doing that would mix a behaviour change into what should be a rename, so I'm leaving both alone.

The comments need the same care as the code. The class Javadoc, the comment in a(Bundle) about a later b(true) depending on the activity-created flag, and the Javadoc on b(boolean) all mention the old letters. Each of those gets the new field names. A few lines will wrap differently as a result. The references to the methods b() and b(true) stay, because those names are not changing.

There is one edge case to watch with this rename. After b() sets fragment and owner to null, every method except a(Bundle) has to stay a no-op. a(Bundle) still writes activityCreated = true before it checks fragment, and that ordering has to survive the rename. I also have to make sure I don't write owner where fragment is meant, since the null checks are all on fragment. Nothing else in the file refers to these fields, and they are private, so no other file needs changes. A quick search for leftover uses of the old letters will confirm that.

A test should pin down that the behaviour is identical. A fragment that is visible at onActivityCreated gets onInitImmersionBar() and onLazyLoad() exactly once. A fragment that becomes visible later gets onLazyLoad() only through b(true) after a(Bundle). onFirstVisible() runs once no matter whether b(Bundle) or b(boolean) gets there first. onInvisibleToUser() is suppressed in b(false) before activity creation. After b(), every callback is ignored.